In the single-pole Kikuchi analysis dialog, the incident beam orientation can be calculated but not kept. Once the dialog is closed or the calculation is rerun, the result is lost. Users want a button beside Calculate that writes the current orientation to a file, so it can be reused or recorded.

The dialog builds panel p11 holding only calculateJBT, and it sits in p9 next to the option panel p10. I'll put a "Save" button in the same panel, right after Calculate. I'll give it a tooltip and a preferred size of 70 by item_h so it matches the row's styling. Its listener calls a save_ori method with the fixed name "klines2_orientation.txt". A file chooser would be more flexible. Still, a fixed name is simpler and lets other parts of the tool probably pick up the file by a known name.

Besides this hunk, I need to declare saveJBT as a field and write save_ori, which likely goes in this class and may live elsewhere too. That method should handle the case where nothing has been calculated yet, and report any write failure instead of failing silently. A test should check that pressing Save after a calculation writes the orientation that was shown, and that a second save overwrites the old file rather than appending to it.